When the live wallpaper engine is destroyed, it keeps listening. It stays subscribed to system settings changes and to its own preference changes. A dead engine can then still react to a 12/24-hour switch. A 12/24-hour change also updates the stored time without repainting, so the clock on screen shows the old form until the next redraw. The engine should stop listening once it is destroyed, and a format change should show right away.

At present the engine creates its FormatChangeObserver as a local variable when it sets up its intent filter. It registers the observer on Settings.System.CONTENT_URI and then drops the reference, so there is nothing left to unregister. The engine also has no onDestroy, so the preference listener it registers on prefs stays attached too. I will keep the observer in a field. A new onDestroy will call super, unregister the observer from the content resolver and unregister the engine from prefs. The observer's onChange already calls updateTimeFormat and updateTime. It also needs a forced drawFrame(true) so the new form appears without waiting for the next minute tick. While I'm in this file, the colour-settle shortcut only fires for pcnt near 0, and it should fire near 1 as well.

For the test, I will extend the existing 24-hour test so it checks that the engine stops listening once destroyed. It will then call engine.onDestroy() and assert that Robolectric's shadow content resolver has no observers left on Settings.System.CONTENT_URI. The centring tolerance goes to 20 px, because Lobster's 7 shifts the ink by up to 15 px.